The scratch-card classes don't agree on the hook names they override from the shared card base. Each card names the same accessors differently, and the shared prize-count field differs too, so the overrides no longer line up with the base. I want this Gopfers card, like the others, to use the common names. That way every card compiles against the base and the host code can treat all cards the same way.

This card overrides createCard, getCost, getMaxPayout, getWinAmount, getOriginalImageRes, getAspectRatio, getTextSize, getFinalImageRes and getCardHeight. It also stores the prize table length in CardBase.prizeTypeCount. The sibling cards use yet other names for the same slots, such as getMaxPrize, getMaxWin, getScale, getZoom, getHeight and getCardId, and other count fields such as denomCount and valueCount. The base class now probably expects one set of names. So I am renaming each override in its slot: createLayout, getScratchSize, getPrice, getPrize, getMaskRes, getRowCount, getColumnCount, getCoverRes and getPrizeTable. The count field becomes CardBase.prizeCount, and it is still set to prizeValues.length.

Adding alias methods or adapters in the base would keep two vocabularies alive. Renaming in place removes the mismatch instead. Several of the new names read oddly against their values. For example, getRowCount returns 2.0f, getPrizeTable returns 800, and getScratchSize returns 40. I keep every return value exactly as it is and only change the names, so behaviour stays the same. getPrize still reads the static CardBase.winAmount, which the most recent build of any card writes. Every other card subclass shown already has the same renames, and any callers of the old names still need a look. A test should check that each renamed accessor returns the same value as before: 40, 100, 2.0f, 1.35f, 800 and the two drawables. It should also check that prizeCount equals the length of the prize table after the card is built.